The Q&A answer screen has three problems. Long-pressing the first message never offers delete, even for conversations that are not product questions, where that row is a real stored message. Tapping a message that links to a group-buy, flash-sale, panic-buy or product-search page crashes when its parameter string has fewer entries than expected or an entry with no value. When sending a product question fails, the user sees "send failed" but the text still shows up as a sent customer bubble. Each of these should behave correctly: allow delete where it is valid, open the page without crashing, and show no bubble on failure.

The long-press listener on qList only opens showOperationDialog when arg2 > 0. The comment explains why: for product questions, position 0 holds a local greeting bean that has no database row. That reason only applies when dimensionType is DIMENSION_TYPE_PRODUCT_QUESTION. For every other dimension type the first row is probably a real message, and blocking delete on it is a plain restriction with no cause. I will widen the condition so it passes when the position is past 0 or the type is not a product question. I will keep the greeting exclusion exactly as narrow as the comment describes and update the comment to match.

The listener also returns false even after it opens the dialog. That lets the long press go on to the normal click handling, so onItemClick may fire and navigate while the dialog is showing. Returning true once the dialog is opened consumes the event. Returning false stays the answer when nothing happens.

In the link handling, the group-buy, flash-sale-detail, panic-buy-detail and product-search branches each split bean.param on "&" and then do params[i].split("=")[1] at fixed positions. For ProductListActivity those positions are 0, 1 and 5. This throws ArrayIndexOutOfBounds if the server sends fewer segments, or a segment like "cateid=" or a bare key with no "=". I will put the lookup in one small static helper that returns an empty string when the index is past the array end or the pair has no second part. I considered parsing into a key map, but the comment says keys are ignored and values are read by position. Switching to name lookup would change which values get picked, and I cannot confirm the server's key names, so positional access stays.

One edge case: "a=b=c" splitting gives "b" as before, so values containing "=" stay truncated the same way they are now. An empty param string splits into a single empty element, so the helper returns "" for every index. An empty extra is probably handled better by the target activities than a crash, though they should still be checked.

In sendProductQuestion, the callback shows the "发送失败" toast when result is not "true" but then falls through and builds a customer bubble anyway. That contradicts the toast. Returning right after the toast stops the false bubble, and the comment above the method needs to say the bubble is added only on success. The null-params path is unchanged. Whether the input box should be cleared on failure is a separate matter. The early return probably leaves the text in place, which lets the user retry.

Tests should pin down the following. Long-pressing position 0 shows the dialog for a non-product dimension and does nothing for a product question. Long-pressing any position past 0 shows it in both cases. The listener returns true exactly when the dialog opens. The helper returns "" for an out-of-range index, for "key=", and for "key", and returns the value for "key=value". A ProductListActivity param with only two segments opens without crashing and passes an empty filterquery. A failed question_add response leaves the message list unchanged.